The beacon test screen misbehaves in three ways. On devices whose locale uses a comma as the decimal separator, every detected beacon is reported at a distance of 100 instead of its real distance. If the user declines the Bluetooth enable prompt, the screen still shows the "Bluetooth enabled" toast and starts beacon scanning anyway. And when the activity is destroyed, the beacon service can stay bound. Distances should be correct in every locale, scanning should start only after the user actually turns Bluetooth on, and the beacon binding should be released when the screen goes away.

Today `decimalFormat` is built with only the "#.##" pattern, so it picks up the default locale's symbols. Where the decimal separator is a comma, formatting 3.14159 yields "3,14". `Double.parseDouble` then throws `NumberFormatException`, the catch falls back to 100, and every beacon ends up at the same fake distance. The comment in that try block even says so. The smallest fix is to give the format `DecimalFormatSymbols.getInstance(Locale.US)` so it always emits a dot. Rounding with Math.round would avoid the string round-trip, but it changes the rounding mode and touches more logic. Keeping the pattern and only pinning the symbols preserves current behaviour on dot locales. I'll update the comment so it no longer describes the comma failure and keeps the 100 fallback as a safety net.

In `onActivityResult`, the `REQUEST_ENABEL_BT` case runs no matter what `resultCode` is. It shows the "enabled" toast, gets the `BeaconManager` and starts scanning even when the user refused. I'll break out early unless `resultCode == RESULT_OK`, and fix the case comment to match. Whether the screen should then prompt again or explain itself is a separate question, so I'm leaving that out.

For teardown, `unbindBeacon` already guards on its bound state, so calling it repeatedly does nothing harmful. I'll add an `onDestroy` override that calls it before `super.onDestroy()`. Whether `beaconManager` can still be null at that point, for example when Bluetooth was never enabled, needs a look inside `unbindBeacon`.

Tests should pin three things. With the default locale set to Germany, 3.14159 should come out as 3.14. A RESULT_CANCELED result should leave scanning off and show no toast. Destroying the activity after binding should leave nothing bound.